The login fragments give their agreement checkbox and its text view numbered, meaningless names: mCb2 and tv2 on the account login page, mCb3 and tv3 on the register page, and mCb and tv on the TapTap page. The account login fragment also gives plain locals a member-style "m" prefix (mBtnLogin, mBtnRegister, mBtnQuickLogin, mLlSp) and uses names like view1. This makes the shared agreement-checkbox logic hard to follow and to compare across pages. I want the names cleaned up so they are consistent and say what they hold, with no change in behaviour.

In LoginByAccountFragment, the agreement checkbox found by R.id.cb2 is kept in a field named mCb2. Its label from R.id.tv2 is a local named tv2. That checkbox is used in four places. It is seeded from mLoginActivity.getCheckStatus() and handed to setCheckBoxListener. It is resynced in onHiddenChanged. It is also checked before both the login action and the quick-login action, which show the tpf_check_protocol_frist toast and return when it is unticked. The name tells a reader nothing about this role. RegisterFragment has the same pattern with mCb3 and tv3, and LoginTapTapFragment has it with mCb and tv. The numbers only echo the layout ids and carry no meaning.

The trouble is readability, not behaviour. Locals in onViewCreated use the "m" prefix, which by convention marks fields: mBtnLogin, mBtnRegister, mBtnQuickLogin, and mLlSp in initView. A reader may assume these views are kept beyond the method, but they are not. The parent of the quick-login button is named view1, while the same idea for the register button is already named parent. That inconsistency sits a few lines apart in one method.

I plan a rename across the three fragments. The checkbox field becomes mProtocolCb everywhere, and the label becomes protocolTv. I would rather give all three fragments the same names than pick one per file, because they all talk to LoginActivity in the same way. A common name makes that shared contract obvious. I will keep the layout ids cb2, tv2, cb3, tv3 and cb_protocol as they are. Renaming them would touch XML and possibly theme variants such as nyfz, which widens the change with no gain. Locals lose the "m" prefix and become btnLogin, btnRegister, btnQuickLogin and llSpinner. The quick-login parent becomes parent, matching the register branch. In RegisterFragment, btnQuickLogin3 drops its number. Its click lambdas currently use an explicit (View.OnClickListener) cast and a view1 parameter. I can simplify them to a plain v parameter, since setOnClickListener takes only that single interface.

One small tidy-up in the account fragment concerns the refresh after saved users change. It reads updateData.get(0).password into a temporary and then calls setPasswordText. I will pass the value directly. The call order and its argument stay the same.

Edge cases are few but real. The new local name parent in the quick-login branch must not clash with the earlier parent. It doesn't, because each is declared inside its own nested if block. The btnRegister and btnQuickLogin locals must keep their current visibility handling: parent hidden under the nyfz theme, the button alone hidden otherwise. I also need to check that no other class or reflection-based code reads mCb2, mCb3 or mCb by name. They are private fields, so the compiler should catch any leftover uses. Still, a quick search of the project costs nothing.

Nothing beyond these three fragments needs to change. LoginActivity's getCheckStatus, setCheckBoxListener and modifyText keep their signatures. No new test is strictly needed. Any existing UI test, or a manual pass, should confirm a few things. Ticking the box on one page shows as ticked on another after switching fragments. Login, quick login and TapTap login still refuse to proceed with the toast while unticked. Registration and quick-login buttons still hide correctly under both the nyfz theme and other themes.